In the order-list code, several names are vague or meaningless: an array called `list`, a constructor parameter `str`, fields with a stray `1` suffix, a flag called `flag1`. Rename them to say what they hold, so the tab, refresh and scroll handlers are easier to read, with no change in behaviour.

In TabSelectOnclick, the array `list` holds the order types "delivery", "allocate" and "finish". On tab selection, `onTabSelected` indexes it by `tab.getPosition()` and stores the result in `OrderFragment.type` before posting to `mSwipeLayout`. The name `list` suggests a collection of rows rather than a type lookup, so I'm renaming it to `types`. The contents, the order and the indexing all stay the same, so each tab position still maps to the same type string. There is no cross-file impact because the field is private.

The same naming cleanup applies to related classes. In SwipeRefresh, the constructor parameter `str` becomes `type` to match its field. In OrderFragmentScroll, `listView1`, `mSwipeLayout1` and `flag1` become `listView`, `mSwipeLayout` and `enabled`. In OrderFragmentOnItemClick, the temporary `str` is inlined into the `putExtra` calls. These are renames and inlining only, so callers that pass constructor arguments by position are unaffected. The test should pin down that selecting tabs 0, 1 and 2 still sets the same type strings as before.